This class in the account selector does not compile. The catch for InvalidTokenException is rejected, because javac cannot see that the call inside the try throws it. An invalid token must still mark the account as invalid, and every other failure must still post an error.

Right now the try block posts a DomikResult to loginResult on success. It has two catches: InvalidTokenException posts the master account to invalidAccount, and any other Exception posts the result of exceptionToErrorCode through postError. The call that gets the client token goes through a Kotlin use case, which declares no checked exceptions. InvalidTokenException is probably a checked exception, so javac treats its catch clause as unreachable and the build fails. Even so, the exception can still arrive at run time.

I could add a throws declaration on the Kotlin side, but that touches another file and I want to keep this fix local. So I keep one catch on Exception and check instanceof InvalidTokenException inside it. That routes to invalidAccount, and everything else still goes to postError. I'll add a comment explaining the instanceof check. After either branch, getInProgress() is still set to false. A test should cover both routes: an invalid token lands only in invalidAccount, and any other exception lands only in the error path.